In the anchor zone screen, an anchor with no albums or videos gets the empty placeholder on both the album tab and the video tab. That is correct. The trouble comes after the anchor's first album or video appears on the backend and the user pulls to refresh. The new item loads, but the empty placeholder stays visible alongside it, or covers it. After a refresh that returns content, the placeholder should go away and the list should show the items. There should also be a test that covers this.

AlbumFragment.refreshView and VideoFragment.refreshVideos receive the loaded list. Each hands it to its adapter with setNewData when pageNum is 1 and appends it otherwise. Something else shows the emptyView, probably the path that runs when a response has no items. Nothing in these success callbacks hides emptyView again. So once an anchor starts out empty, the len_rootLayout placeholder keeps the VISIBLE state it reached, even after a later refresh brings rows. An anchor that always had content never shows the placeholder, which is why the bug only shows up on the empty-to-first-item transition.

The smallest fix is to set emptyView to GONE at the top of both success callbacks. Whatever path shows it, any successful delivery of data then clears it. I could make it conditional on pageNum == 1 or on the list being non-empty. But a load-more can only happen once content exists, so an unconditional GONE is harmless there. Whether an empty successful response can reach these callbacks, and so hide the placeholder when it should stay, needs a look at the presenter code. AlbumFragment already calls crrSwipeRefresh.setRefreshing(false) first, so the new call goes next to it. As the existing comment there notes, pageNum is read when the response arrives, but that does not affect hiding the view.

The test inserts a fresh anchor with no albums or videos and opens it. It waits until both fragments show len_rootLayout. Then it inserts an album and a video into the backend store and calls onRefresh on both fragments. It waits for "首个专辑" in crr_recyclerView and "首个视频" in fav_rv_Videos, then asserts that both placeholders are GONE. Checking the rows first matters, so the assertion runs after the response has actually been handled.